The 1x1 Wi-Fi widget often shows the wrong icon and a tap can do the opposite of what the icon suggests. Every redraw flips the widget's idea of the Wi-Fi state. With two or more widgets on the home screen they show different icons, and any extra redraw puts the next tap out of step with the real radio. The widget should always show the current Wi-Fi state, every copy of it should show the same icon, and a tap should switch Wi-Fi to the other state from whatever the icon shows.

Right now `isWifiEnabled` is a static flag shared by every widget instance. `onUpdate` loops over the widget ids, draws `wifi_on2` or `wifi_off2` from the flag, and then inverts it for each widget. The idea was that after a redraw the flag says what the next click should do, not what the radio is doing. The click branch of `onReceive` reads it that way: when `!isWifiEnabled` it shows the "off" toast and calls `disableWifi`, otherwise it enables. The `ACTION_WIFI_STATE_CHANGED` branch writes the real radio state into the same flag. At the end, `onReceive` redraws every widget for every broadcast, so each broadcast inverts the flag once per widget.

That is the root cause. Because the flip happens inside the per-widget loop, the second widget draws the opposite icon to the first. Whether the flag ends up inverted depends on how many widgets exist: with an even count it is not inverted at all. The click handler only behaves as intended when an odd number of widgets exists and nothing else triggered a redraw in between. Any stray update broadcast breaks it.

I want the flag to mean one thing only: the Wi-Fi state the widgets show. `onUpdate` becomes a pure draw with no side effect, so repeated redraws and any number of widgets all give the same icon. The click handler reads the flag directly. When it is true, it disables Wi-Fi and sets the flag to false. Otherwise it enables Wi-Fi and sets the flag to true. The redraw at the end of `onReceive` then shows the new state straight away. The state-change broadcast keeps writing the real radio state, and it corrects the flag if the radio does not end up where the click asked. I considered querying `WifiManager` inside `onUpdate` instead. Keeping the broadcast-driven flag touches less and matches how the state is already tracked. The comments on the field, in `onUpdate`, in the state-change switch and at the final redraw all describe the old inversion and need rewording.

One edge case: the flag is still reset to false on a process restart, so the icon shows off until a state broadcast arrives. This change does not alter that. A test should pin down a few things. Calling `onUpdate` repeatedly with two or more ids leaves the flag unchanged and gives every widget the same drawable. A click with the flag true calls `disableWifi` and leaves it false, and a click with it false does the reverse. `WIFI_STATE_DISABLED` and the enabled state set the flag to match the radio, and the follow-up redraw shows the matching icon.